The image-loading types are being renamed across the project. The cache entry type is now called BitmapEntry, and the size/request type passed to loadAsync is now called ImageRequest. The slideshow view still refers to the old CacheEntry and Dimension names, so it no longer compiles against the library. It needs to use the new names, with no change to how slides load, fade or show progress.

The slideshow view uses the old names in three places. It imports CacheEntry and Dimension. Its RenderListener override of onBitmapLoaded2 takes a CacheEntry, and it wraps the loaded bitmap in a new CacheEntry(null, entry.bitmap) for the hidden image view. Each slide builds a Dimension from the full-width SizeF to pass to loadAsync. The shared types are being renamed elsewhere: other renderers and thumbnails now take a BitmapEntry in onBitmapLoaded2 and an ImageRequest where a Dimension used to be. Left as it is, this override would no longer match the parent's signature.

This is a straight rename, so I swap the imports and the three uses. I keep the two-argument constructor shapes, (null, bitmap) and (width, height), and I assume the renamed classes keep those constructors. That still needs a check. I leave the local variable name fitDimension as it is to keep the edit small, even though the name now reads oddly. The override keeps the name onBitmapLoaded2 and its call to super.onBitmapLoaded2, because the other renderers still use that name even though the thumbnail callback renamed onLoadFailed2 to onLoadFailed, and I don't want a silent override mismatch here. The behaviour around running.get(), the alpha swap and hiding the progress bar stays the same. The test is that the view compiles and the @Override annotations bind. A slideshow run should still load each slide at full-width size and crossfade it as before.